Screens read a skin's colour as `color` and its id as `value`. Skin has neither and only exposes `accent` and `id`, so those screens cannot use a Skin directly, and speaker colours and the skinId setting have no way to reach it. Skin should answer to those names with the same values.

Skin today holds an id, a name, an accent, an onAccent and four confirm colours, all final and set once in the constructor. The screens that pick speaker colours from the skins' accents, and the ones that store the skinId setting, look for a colour and a value on each entry instead. SkinPresets is already gaining matching names, DEFAULT, defaultTheme, colors and the forId/of/from/resolve wrappers around findSkin, so the skins list can be handed to those screens as they are.

The smallest fix is two more public final fields, `color` and `value`, set in the constructor from `accent` and `id`. They are derived and never set separately, so they cannot drift from the originals, and Skin stays immutable. A test should build a Skin and check that `color` equals `accent` and `value` equals `id`. It should also check that every preset's `value` round-trips through findSkin to the same skin.